When a trunk prefix is configured and the user types a number that already starts with it, the outgoing call is dialled with the prefix twice, for example "005551234" instead of "05551234". The prefix should appear exactly once so such calls reach the intended number.

In CallCreatorImpl, when the typed number probably already begins with truncAccess, the code strips the prefix into testNumber and compares its length with maxNum. In the longer-than-maxNum branch it sets phoneNumber to truncAccess+phoneNumber. In the equal-length branch it does the same when truncAccess is not "-1" and isFirstNumberLocalDigit(testNumber) is false. Because phoneNumber still carries the prefix, the result doubles it. The fix is to prepend to testNumber in both branches. That keeps the existing structure and the length and local-digit checks. The result equals the original input, so "leave phoneNumber alone" would also work. Still, the prepend form makes clear the prefix is applied once to the bare number.

The test should set TRUNK_PREFIX to "0", MAX_EXTENSION_LENGTH to "4" and FIRST_DIGITS_FOR_LOCAL to "1", then dial "05551234". The stripped "5551234" is longer than 4, so it takes the first branch. The test then checks that the last message 14 sent has field 7 set and the string "05551234". It should restore the settings in a finally block so other tests are unaffected.